In the JUnit session factory holder, if any mapping resource fails to load, the error is only printed as a stack trace. Every mapping after it is silently skipped, and the factory still gets built. Tests then fail later with confusing errors. A mapping failure should stop the factory build right away and keep the original cause.

Right now doBuildSessionFactory puts all the loadMappingResource calls for the common, player and recorder mappings in one try block. The catch only calls e.printStackTrace(). So if, say, Scripts.hbm.xml is broken, nothing after it gets registered. Execution still goes on to read the hibernate.generate_statistics setting and carry on with the build. The session factory ends up missing entities, and the real cause is buried in console output that tests seldom show. I'll rethrow instead, wrapping the exception in an IllegalStateException with a short message and the original as the cause, so the trace stays intact.

I'm keeping the single try block. Wrapping each load on its own would only allow partial configurations again, which is exactly the problem. The comment above the loads needs rewriting to match the new behaviour. Callers of doBuildSessionFactory probably need a look, in case any of them expect it never to throw. A test should point one load at a missing or broken resource. It should check that the build throws IllegalStateException, that the cause is kept, and that no factory is produced.